The download notifier keeps the downloaded byte count in a field called startTime, and the listener and the install notification read and write it under that name. Anyone maintaining the progress code is misled into thinking it holds a timestamp. The field should be named for what it holds, with behaviour unchanged.

The listener is InstallDownloadListener. It writes the downloaded byte count into DownloadNotifier.startTime. On completion, status -3, it writes totalBytes there. For other statuses, and in the later branch that sets status 4, it writes info.getCurBytes(). InstallNotifier then computes progress as startTime * 100 / totalBytes. Even the comments have to explain that startTime means "bytes so far". The field name is simply wrong. I could leave the field and keep patching the comments, but every new reader would trip over it again. Renaming the public field on DownloadNotifier to curBytes fixes the cause.

Because the field is public, every writer and reader has to move with it. That means the completion and in-progress branches here, the status-4 path, and the progress calculation and class doc in InstallNotifier. I still need to search the project for any other DownloadNotifier subclass or caller that touches startTime. The logic itself does not change. That includes the totalBytes > 0 guard that avoids dividing by zero and shows an indeterminate bar. A test should check that the progress percentage after completion and on pause matches what it was before the rename.